The order tracking screen no longer matches the tracking bean and item bean it fills and reads. The fragment and the tracking item adapter refer to camelCase fields such as orderId, carrierName, productName or expectedDeliveryDate, but the beans probably declare snake_case names instead, so this code does not build. In the adapter, quantity, size and image are also read from fields that the parser never fills. The tracking screen should again show order date, number, carrier, tracking number, total, delivery status, address and product rows, with no change in how the response is parsed.

Today parseTrackingOrder builds a TrackingGetOrderBean from the JSON response and fills a list of TrackingGetOrderBeanItem. It writes camelCase fields: userId, customerFacingName, deliveryHeading, trackingNumber, carrierName, expectedDeliveryDate, deliveryAddress, total, orderId, orderDate. It finishes with setProductList. The onSuccess callback builds a TrackingItemAdapter from result.productList, and showOrderDetails reads the same camelCase fields to fill the views. The bean classes probably use snake_case names now, such as user_id, order_no, tracking_partner, tracking_no, delivery_time, address, total_amount, and a list called trackingGetOrderBeanItemList. So every one of these references fails. I still need to check the bean classes to confirm the exact names.

The fix I want is to keep the beans as they are and point the fragment and the adapter at the existing fields. I could add camelCase aliases or getters to the beans, but that would give every value two names and leave room for them to drift apart. Other screens probably already use the snake_case names. So the mapping is one to one: customer_facing_name goes into delivery_status, deliveryHeading and deliverySubHeading go into delivery_heading and delivery_subheading, and deliveryClass goes into delivery_class. tracking_number and carrier_name from shipment_tracking_details go into tracking_no and tracking_partner. total goes into total_amount, order_id into order_no, and the two formatted dates into delivery_time and order_date. For items, product_image_path fills product_image, amount fills product_qty, price fills product_prize, and product_options keeps its meaning. The spelling of product_prize is unclear, but it is the field I write to. The list is set with setTrackingGetOrderBeanItemList.

The adapter needs the same alignment, and it fixes a real mismatch. It currently reads quantity, size and imageUrl, but the parser writes amount, productOptions and productImagePath. So even when it built, those values would not reach the row. With the new names it reads product_qty, product_options and product_image, which are exactly what the parser fills. The size view now shows the product options string. It stays visible with its divider only when that string is not empty, and it is cleared and hidden otherwise.

The parsing behaviour must not change. For edd and timestamp I still try epoch seconds first, multiplying by 1000. If that throws NumberFormatException, I fall back to "yyyy-MM-dd HH:mm:ss", and if both parses fail the result is an empty string. A missing edd still becomes "0" and formats as the epoch date. A missing status is still caught and left null. The userId in onSuccess is still taken again from the bean before fetchCluesBucksBalance, and orderId is still copied from the parsed order number. showOrderDetails keeps its null and empty checks. A missing tracking number still also turns the text black. The delivery_class check still colours success green, error red and any other value gray, and leaves the colour alone when the class is null or empty. I also update the comment in onSuccess to name the new list field.

Other places that read these beans, if any, need the same renames. I have to search the project for leftover camelCase references to TrackingGetOrderBean and TrackingGetOrderBeanItem before I build.

A test should feed parseTrackingOrder a sample response and check each snake_case field. That means tracking_no and tracking_partner from the nested details object, order_no from the delivery object, and both date paths: an epoch value, a "yyyy-MM-dd HH:mm:ss" string, and an unparseable value that gives "". It should also check that the item list holds product_name, product_image, product_qty, product_prize and product_options. An adapter test should confirm that a row shows "Qty: " plus product_qty, and that the size view and divider are hidden when product_options is empty.